The settings fragment has a misspelled field name, where "Quetion" should read "Question", and a private method that starts with an uppercase letter against Java naming conventions. These small inconsistencies make the class harder to read and search, and they draw warnings from linters. Please rename them to correctly spelled, conventionally cased names without changing any behaviour, so that the feedback-mail and share-app entries work exactly as before.

In SysFragment the field holding the "question" entry is called mIdBtQuetion. It is bound in onCreateView from R.id.id_bt_quetion, and its click listener calls sendMail(). The share entry's listener calls a private method named ShareApk(), which builds an ACTION_SEND intent carrying the app's store link. Both names work, but one is misspelled and the other uses PascalCase for a method. That is purely a readability and convention problem, not a functional one.

I'll rename the field to mIdBtQuestion and the method to shareApk, and update the declaration, the findViewById assignment, the listener registration and the single call site to match. I'm deliberately leaving the layout id id_bt_quetion alone. Renaming it would mean touching the layout XML and any other code that references R.id.id_bt_quetion, which probably includes other files, and that widens a cosmetic cleanup into something riskier. So the new field name will still point at the old, misspelled id. That's fine, but it's worth a note so nobody "fixes" one without the other.

Both renamed members are private, so nothing outside this class can refer to them and no other callers need updating. I'll still search the project for ShareApk and mIdBtQuetion to be sure. A compile is the main check. Beyond that, a quick manual or UI test should tap the question entry and the share entry and confirm the mail intent and the share chooser still open as before.